When I open the search screen from the music browser, for example "Search Songs", and then leave it without entering anything, the browser still acts on the manager's leftover value type and selection state. That happens if I press back, tap the home/up arrow, or press OK with only whitespace. Coming back to the list should show it exactly as before, with no search run and the same title and rows. Right now an earlier search can effectively be repeated or applied by accident.

ValueScreen saves a trimmed value through a setter picked by valueType. For some types (78, 75 and 73) it then zeroes mgr.valueType, valueSelectionType and valueSelectionIndex before closing. The other exits just call finish() and leave those manager fields as they were. Those exits are the android.R.id.home menu item, the KEYCODE_BACK branch in onKeyDown, and the "Empty value entered" branch. The browse screen probably reads those fields when it resumes and runs a search from them, so cancelling still triggers a search.

The fix is for every exit that does not save a value to reset all three fields, for every type and not only the three listed. I'll pull the three assignments into a small private helper. The existing switch case will call it, and so will the back key, the home item and the empty-value path. That keeps a single definition of "no pending value." I could try to stop the browse screen from reacting instead, but the state lives in the manager, and it is cleaner for the screen that owns the input to clear it whenever the user leaves without a value. The successful save path for other types stays as it is.

A test should go Media library, then Music, and record the rows. Next it searches "naima" and goes back. Then it opens Search Songs and backs out, and asserts the title is "Music" and the rows match the recorded ones. Finally it enters a single space, presses OK, and asserts the same title and rows.